A timed progress dialog keeps its timeout running after we dismiss it. When a new dialog is shown before that timeout fires, the old timer closes the new one too early. Dismissing should stop any pending timeout. It should also leave no stale dialog reference behind.

Right now dismissDialog walks progressDialogList and dismisses each entry. It then dismisses progressDialog, but only clears the reference when that dialog is still showing. It never touches mDialogTimer. So a timed dialog's timer stays armed after an explicit dismiss. If another dialog is created before the timer fires, the timer's callback probably runs against whatever is current and closes the new dialog. A second problem is that a dialog which is no longer showing keeps its reference in progressDialog. Later code can then mistake it for live state.

My fix is to cancel mDialogTimer at the top of dismissDialog and to null progressDialog unconditionally. I'm cancelling here rather than making the timer check which dialog it owns, because every dismissal goes through this method and the timeout has no purpose once a dismiss has happened. I still need to check whether the code that creates the timer handles a cancelled Timer: a java.util.Timer can't be rescheduled, so a fresh one must be created each time. A test should dismiss a timed dialog, show a new one, wait past the timeout, and confirm the new dialog is still showing.